Every time the image loader decodes a cached picture from disk, it opens file streams and never closes them. After many thumbnails are shown, file descriptors pile up, and the app can eventually fail to open files. Decoding should leave nothing open.

In ImageLoaderBase the decode path reads the cached file twice. The first pass passes inJustDecodeBounds to get the size and pick a power-of-two scale. The second pass decodes with RGB_565. Each pass hands BitmapFactory.decodeStream a fresh new FileInputStream(f) that is never kept in a variable, so it is never closed and the descriptor lives until finalization. I'll keep each stream in a local and close it after decodeStream returns. That is the smallest change that matches the existing structure. Try-with-resources would also close the stream on exceptions, so the surrounding catch path probably still needs a look. While I'm in there, the catch that swallows InterruptedException around Thread.sleep should restore the interrupt flag.

The test should download a thumbnail once, count the entries in /proc/self/fd, then call getBitmapFromLocal 100 times. Each call must return a bitmap, and the descriptor count must grow by fewer than 50. The slack tolerates unrelated noise, while a leak of at least one descriptor per call would fail.